The text input screen still sends its analytics events through the old BeaconUtil reporting call, while the main screen now initializes and reports through the newer beacon path. Because of this, the input page's exposure, input-click and confirm-click events can go through a different pipeline than the rest of the app. Route these events the same way, keeping their event names and parameters unchanged, so the dashboards stay consistent.

SearchActivity reports three kinds of events through BeaconUtil.reportEvent. The first is e#text_input_page#all#exposure, sent from initView. The second is e#text_input_page#input#click, sent from focusInput. The third is e#input#confirm#click, sent from the handler branches for message codes 401 and 4011, and it carries translation_result set to "0". MainActivity is moving to BeaconUtil.init2 and report2. If this screen stays on reportEvent, its events probably go through the old reporter, which the new initialization may not set up. That leaves two channels running side by side. I'll switch these calls to report2 and keep the same event keys and property maps, including the null params, so only the routing changes. I'm not adding a wrapper in SearchActivity, because MainActivity calls report2 directly, and calling it the same way here keeps the code uniform.

I still need to check a few things in BeaconUtil. Does report2 accept a null map? Does it send anything if isReady() is false? Does it take the same Map<String, String> signature as reportEvent? I should also search the rest of the project for remaining reportEvent and report calls. A test should confirm three things. First, opening the input page emits exactly one exposure event through report2. Second, focusing the input emits the click event. Third, both the 401 and 4011 paths emit the confirm event with translation_result "0" before the activity closes.